The QR scanner fragment is wired to a set of helper classes and to internal details of the barcode view instead of the public APIs of the libraries the app already uses: view lookup, the QR decoder setup, the default case-type set, and camera pause/resume. It pokes single-letter fields and methods on the scanner view, which breaks as soon as that library changes and is hard to read. The fragment should use the documented barcode-scanner, AndroidX and Kotlin runtime calls, with no change in behaviour: QR codes only, continuous scanning, and camera paused and resumed with the fragment.

Right now the fragment looks up its views through a `ViewFinder.findChildViewById` helper. It builds the decoder from `BarcodeDecoderFactory`, `BarcodeFormatSets.of` and a `format.BarcodeFormat` enum, and it sizes the default `PiCaseType` set with `androidx.navigation.t_2.b(2)`. It also pulls `Unit`, `Function1` and `Intrinsics` from packages like `core`, `lambdas` and `runtime`. In `onPause` and `onResume` it calls `barcodeView.a()` and `barcodeView.b()`. It starts scanning by reading `previewView.f`, building a `DecoratedBarcodeView.b_2` wrapper around the `ScanResultCallback`, writing `J = 3` and `K` directly, and then calling `i()`. None of these names say what they do, and the field writes depend on the private layout of the scanner view.

The real need is to talk to the libraries through their public surface. The view-binding artifact already has `ViewBindings.findChildViewById`. zxing-android-embedded has `DefaultDecoderFactory` taking a collection of `com.google.zxing.BarcodeFormat`, plus `pause()`, `resume()` and `decodeContinuous(callback)` on `DecoratedBarcodeView`. The Kotlin runtime has `SetsKt.setOf`, `MapsKt.mapCapacity`, `kotlin.Unit`, `Function1` and `Intrinsics`. My reading is that the hand-wired sequence of a wrapper, a mode value of 3, and a start call is what `decodeContinuous` does on its own terms. It probably also keeps the decorated view's status handling that the wrapper provided. I'd rather call that one method than copy its internals. Copying them would keep the brittle field writes and defeat the point.

`a()`/`b()` map to `pause()`/`resume()`, matching how the fragment already uses them: stop the camera when leaving, restart on return. `mapCapacity(2)` replaces the unclear sizing call for the `LinkedHashSet` of the two defaults, `Unknown` and `Cam2L`. It only affects initial capacity, so insertion order and contents stay as they are. The decoder stays restricted to `BarcodeFormat.QR_CODE`, now as a one-element set.

Edge cases carry over unchanged. The chain of `findChildViewById` null checks in `onCreateView` still tracks the last id in `i`, so the failure still names the first missing view, and `ScannerBinding` is built only when every view is found. `Intrinsics.checkNotNull(binding)` before each use keeps the same "binding must exist" contract, so a lifecycle call before `onCreateView` still fails fast. One thing I need to check is that `ScanResultCallback` implements the library's `BarcodeCallback`, since `decodeContinuous` is typed on it. The old wrapper took it as a `BarcodeCallback` too. If it doesn't match, that class has to change too. I also want to confirm `ScannerBinding.barcodeView` is typed as `DecoratedBarcodeView` so the new calls resolve.

This fragment isn't alone. `DupGameDialogFragment`, `ParentEditFragment` and `NetCasesDialog` move the same way, to `ViewBindings`, `kotlin.Unit`, `Function1`, `Intrinsics`, `Reflection` and kotlinx coroutines. I'll do the whole set together so the old helper packages can eventually go. The build has to declare the view-binding, Kotlin stdlib and zxing-android-embedded dependencies directly rather than relying on whatever supplied the old names. I'll search for any remaining uses of `ViewFinder`, `BarcodeDecoderFactory` and `BarcodeFormatSets` before deleting anything.

For tests, an instrumented or Robolectric test should check that a QR code reaches `ScanResultCallback` and that other formats are ignored. It should also check that scanning keeps going after the first result, and that `pause()`/`resume()` fire on `onPause`/`onResume`. A layout test that drops one of the required ids, for example `previewView`, should still hit the missing-view error for that id. A small unit test on the default type set should confirm it holds `Unknown` then `Cam2L`, in that order.